ImageListPreference reads its custom XML attributes by the raw indices 0 and 1. This only works while the attribute order in the declared styleable happens to match, and nothing in the code says which attribute each index means. Reading breaks quietly if that order ever changes. The attributes should be looked up by their meaning, so the code stays correct and readable.

In the constructor, the TypedArray `a` is read with `a.getString(1)` to seed the preference with its default entry on first use, that is, when the stored value is still the "-1" sentinel. It is also read with `a.getResourceId(0, -1)` to find the array of image file paths. Both indices depend on the order the attributes are declared in the ImageListPreference styleable. If someone reorders or adds an attribute, the default could be read from the images slot, or the reverse, and `getStringArray(resId)` could then fail on a -1 id.

I'll use the generated `R.styleable.ImageListPreference_entryDefault` and `R.styleable.ImageListPreference_entryImages` constants. These are already the indices into that array, so the behaviour stays the same but no longer depends on declaration order. This is the same cleanup as replacing the literal 130 with `View.FOCUS_DOWN` in ScrollToBottomTask. The attrs declaration probably needs a check that both names exist under that styleable. A test should inflate the preference and confirm that the first-run default and the image resource ids are resolved correctly.